The Bluetooth SPP discovery receiver keeps its constructor argument in a field named eventType and copies it into a local with an unclear name. In fact the value identifies the discovery run and is forwarded to the manager's device-found and discovery-finished callbacks. The field should be named for what it carries, with no change in behaviour, so readers stop misreading it.

SppDiscoveryReceiver takes an int in its constructor and stores it as eventType. In onReceive it copies that into a local, type_cl, and passes it to SppManager.INSTANCE.onBluetoothDeviceFound for the FOUND action and to onDiscoveryFinished for DISCOVERY_FINISHED. The action dispatch compares hash codes first and then checks action.equals. The value is never compared against any action or treated as a kind of event. It is simply tagged onto each callback so the manager can tell which discovery run the broadcast belongs to. So eventType is misleading, and the extra local adds nothing. I rename the field and constructor parameter to runId, drop the local, and read this.runId directly at both call sites.

The field is public final, so anything outside this class that reads eventType probably has to be updated as well, and I still need to search for such uses. This is a rename only. The hash-code branches, the action strings, and the early returns stay exactly as they are. A test should confirm that the number passed to the constructor still reaches both onBluetoothDeviceFound and onDiscoveryFinished unchanged.